The payment-option row in the fiat buy dialog never gets its generated binding. When the data binding mapper meets the m_fiat_item_order_buy_select_payment layout, it has no handler for that layout, so the row cannot be inflated with its binding. We want the buy dialog to show its selectable payment methods again. Each row should show the masked account, the icon and the enabled and visible state, and it should respond to taps.

At present the mapper's switch in DataBinderMapperImpl has only a comment for LAYOUT_MFIATITEMORDERBUYSELECTPAYMENT, which says it is parked in a pending file. So that layout id falls through to whatever the switch does after its cases, and no MFiatItemOrderBuySelectPaymentBindingImpl is ever built. That binding class itself depends on names that are unclear or probably no longer match. It masks the account with g_2 from rd, reads viewModel.getType2(), and calls CommonBindingAdapters.bindClick. Before wiring it in, I move these to kotlin.text.Regex, getType() and bindOnClick. I still need to confirm that the view model and the adapters really expose those names.

The fix follows the pattern of the neighbouring cases. I import the impl, match the tag "layout/m_fiat_item_order_buy_select_payment_0" and construct the binding with component and view. Any other tag throws an IllegalArgumentException that names the layout. I could un-park the other commented case, LAYOUT_MFIATITEMPAYMETHOD, in the same pass, but I leave it alone because it has its own dependencies. A test should inflate the layout through the mapper and assert that it gets the impl type, and that a wrong tag throws. The binding test should check that "abcd1234" masks to "abcd ****". It should also check that when type is 0 the account view shows, and that the click handler is attached on full invalidation (0x8).